In the month view, the prayer time cells (imsak, sabah, gunes, ogle, ikindi, aksam, yatsi) and the bayram prayer time in the Ramadan bayram notice only have their digits localized. When a value is a time range rather than a single time, it can come out garbled or in the wrong order, especially in locales with other numerals or right-to-left text. Every locale should show ranges correctly and readably.

Right now `MonthViewAdapter` sets each of the seven prayer time views from `time.prayTime.<field>.toLocalizedDigits()`. The bayram line in `MonthViewViewModel` builds HTML with `pt.israk.toLocalizedDigits()` inside the bold tag. That call probably only swaps ASCII digits for the locale's numerals. A value made of two times with a separator between them is then dropped into a view or HTML as-is. In right-to-left locales the bidi algorithm can reorder the two ends, or detach the separator, so the range reads backwards. I don't want to patch each call site with direction marks. I'd rather route all of them through one extension in the `ext` package, `localizeTimeRange`. It localizes the digits and also handles the range structure: split on the separator, localize each part, and rejoin in a direction-stable way. I need to check whether that helper already exists or write it alongside `toLocalizedDigits`.

Edge cases matter. A plain single time must come out exactly as `toLocalizedDigits` gives it today, so normal cells don't change. Empty or blank strings should pass through untouched. Extra whitespace around the separator should not leak into the output. The bayram string goes through HTML, so any marks I insert must survive that rendering. Other screens that show prayer times may need the same switch, and I still need to look at them. Tests should cover three things: a single time in LTR and RTL locales matches the old output, a range keeps its start-then-end reading order with localized digits, and an empty input returns empty.